The presenters send errors through a logging class with an unclear name, a_2 in package m.a, and call it through unclear methods like c and b. This is hard to read and hard to maintain. Error and debug logging across the app should go through Timber under its real name and API, so readers can see where failures are reported and at what level.

In this presenter, addTransaction passes a_2::c as the error consumer of the insert Completable. notifyError walks a_2.b, an array of a_2.b_2 loggers, and calls c(throwable) on each one. The comment beside the subscription also names a_2::c. Elsewhere in the project, the same class shows up as a_2.b("%s", ...) in error lambdas and as a_2.a(...) for offset tracing. Judging from those call shapes, c takes a Throwable, b is a formatted message, and a is debug-level output. That fits Timber's e(Throwable), e(String, Object...) and d(...). So I am swapping the import for timber.log.Timber and switching each call to the matching Timber method. I am not wrapping it in a new helper, because the point is to use the library's names directly.

For notifyError, the Timber equivalent of the logger array is Timber.forestAsArray with Timber.Tree elements, and each tree gets e(throwable). I need to check that this field is reachable from Java in the Timber version we use. The updated comment should say Timber::e. Other presenters also use the fully qualified m.a.a_2 without an import, so they need a new import. A test should confirm that a failing insert reaches a planted Tree at error level.